The static flag on LevelState that makes the next type 5 piece go to clusterX is named rerollPending, but it has nothing to do with rerolling. It misleads anyone reading dispatch or Gameplay's placement code. It should have a name that says what it does, with behaviour unchanged.

At present, dispatch checks rerollPending when it resets a type 5 piece. If the flag is set, dispatch clears it first and then sets piece.position.x to clusterX. If not, it falls back to random placement with limited retries. Gameplay sets the flag when a placement candidate is not occupied, and in the same step picks targetSlot and sets spawnType to 5. So the flag really means "place the next type 5 piece at clusterX". The doc comment above it already says this. The clusterX comment refers to the flag by its old name. I am renaming the field to placeAtClusterX rather than adding a new flag next to it, because the semantics stay exactly the same and two flags would only split the state.

Every reference has to move together. That means the field, the clusterX comment, both uses in dispatch, and the assignment in Gameplay. I should also search the project for any other readers or writers of the old name, since it is public and static. A test should confirm that a type 5 piece lands at clusterX exactly once after Gameplay sets the flag, and that the next one goes back to random placement.